Reading the exit-fullscreen script from assets in the video fullscreen injector still depends on the general-purpose app utility class. Asset reading should come from the file utilities, where file and asset reading probably belongs. The script still needs to be injected only when it is non-empty.

Today `injectExitFullscreen` checks `VIDEO_FULLSCREEN_JS_ENABLED`. It then loads the script at `EXIT_FULLSCREEN_JS_PATH` through `AppUtils.getFromAssets`. If the result is non-empty, it passes it to `view.evaluateJavascript` with a null callback. The only reason this class imports `AppUtils` is that one asset read. Asset reading probably now lives, or is meant to live, in `FileUtils` as `readFromAssets`, so I'm switching the import and the call to it. I'm keeping the `TextUtils.isEmpty` guard and the enabled flag exactly as they are.

I still need to confirm that `FileUtils.readFromAssets` has the same contract as the old helper. It should take a Context and a path and return a String. It also needs to handle a missing asset the same way, by returning an empty string or null rather than throwing. If it throws instead, the empty-check no longer protects the WebView call. Any other callers of `AppUtils.getFromAssets` need a look too, before that method is retired. A test should check two things: a present asset gets evaluated, and a missing or empty one skips evaluation without crashing.